SetProbationActivity no longer lines up with the shared code it depends on. The base activity contract and the UserSession helpers for parsing dates and server responses have moved to a common naming, and the base contract's lifecycle hook now deals in RxPermissions rather than a lifecycle provider. Other activities such as TrialManagementActivity, DepartmentDetailsActivity and CreatGroupActivity are being moved over in the same pass. This screen needs the same treatment so the project builds again, with the probation dates and the save result behaving exactly as they do now.

Today the activity reads the employee's start and regular dates with UserSession.parseMillis, using the pattern "yyyy年MM月dd日", and divides the result by 1000 to store seconds. It turns the save response into a BaseJson with UserSession.parseJson and treats only code "200" as success. It also overrides provideLifecycle with a LifecycleProvider return type and returns null. The other activities changing alongside it call UserSession.parseResponse and declare provideLifecycle as returning RxPermissions, so the shared helpers and the WEActivity contract have probably moved on, and this file is simply out of step.

The fix is to swap the import for RxPermissions and change the provideLifecycle return type. I'll call UserSession.parseDateToMillis for both dates and UserSession.parseResponse for the save result. I could instead parse dates the way TrialManagementActivity does, with DateUtils.parseDate(...).getTime(), but that would change more than the rename calls for. Returning null from provideLifecycle stays as is, because this screen asks for no permissions, unlike CreatGroupActivity, which hands back its own instance.

I still need to confirm that parseDateToMillis returns milliseconds, as parseMillis did. Otherwise the divide by 1000 would quietly break both stored values. The "200" check and the casts stay the same. A test should pin down the seconds value for a known date string in both fields, that a "200" response takes the success path, and that any other code leaves the screen open with nothing shown.